Several screens, the battery health screen among them, each repeat the same title-bar setup: padding the top bar below the status bar and wiring the back button to close the screen. Each also works out the battery percentage on its own, from the level and scale extras. The copies do not agree: one treats a missing level as 0 where another shows "--". I want the title bar set up in one place and one shared percentage rule. Then every screen behaves the same and a fix needs making only once.

Today the battery health activity's `initView` pads `rl_title` through `SJStatusBarUtil.setPddingSmart` and sets a click listener on `tv_back` that calls `finish()`. The phone detail, finish, about, cooling-result, feedback and web screens carry the same few lines. When showing the level, this activity reads `EXTRA_LEVEL` with a default of -1 and `EXTRA_SCALE` with a default of 100. It shows "--" when the level is negative or the scale is not positive, and otherwise shows level*100/scale. The battery view model does it differently: it defaults the level to 0 and falls back to the raw level when the scale is not positive. So an unknown reading becomes 0% in one place and "--" in another.

The base activity is the natural home for the title bar, because every one of these screens already extends `SJBaseActivity`. A protected `initTitleBar()` there replaces the copies. For the percentage I am putting a static `percent(Intent)` on `YJBatteryViewModel`, since the view model already parses this broadcast. Each screen then keeps only its own "--" or "N%" formatting. My rule is that `percent` returns a negative value when the reading is unusable, meaning a missing level or a non-positive scale, so callers test `percent < 0`. This activity already returns early on a null intent. The phone detail screen has to map null to -1 itself.

A test should pin down `percent`. A missing level gives a negative result, and so does a scale of 0. A normal level/scale pair gives integer division of level*100 by scale. The view model's `batteryChangeEvent` should also be checked, because under the same rule it no longer reports 0 for an unknown level.